If a favorites sync (first-page replace or server sync) is cancelled before it finishes, the "sync in progress" flag stays true forever. Anything observing it, such as a loading indicator, stays stuck. The flag should return to false whenever a sync stops for any reason, cancellation included.

Both `replaceLocalFavoritesWithFirstFavoritesPage` and `syncLocalFavoritesWithServer` push true into `favoritesSyncInProgress` in `doOnSubscribe`. They push false only in `doOnTerminate`, which fires on completion or error. When a subscriber disposes mid-flight, for example because a screen goes away or a newer request replaces the chain, neither terminal event happens. The subject keeps reporting true, and observers of the in-progress stream believe a sync is still running.

I'll add `doOnDispose` to each chain, emitting false next to the existing `doOnTerminate`. `doFinally` would also cover both cases, but it runs after the downstream is notified rather than before. Keeping the existing terminate hook and adding a dispose hook leaves the current ordering alone. Dispose after termination should not fire the hook again, so duplicate false emissions are probably not an issue, and a repeated false would be harmless anyway. The KDoc needs updating to mention disposal. A test should subscribe to each method against a never-completing source, dispose it, and assert that the flag goes true and then false. It should also check that normal completion still yields false.